The date chooser dialog returns the wrong value. When it is modal, the date the user picks is replaced by the initial date once the dialog closes. The hour comes back as the current hour rather than the one picked. While a year is typed, the day grid lags one keystroke behind, so leap-year February shows up late. The dialog should return exactly what the user chose.

The five-argument `time.set` sets HOUR_OF_DAY, and then AM_PM is set. Calendar resolves the hour from whichever field group was set most recently, so it takes HOUR plus AM_PM. HOUR still holds the hour that `time` had before, probably the current time, so the picked hour is lost. Setting AM_PM first would not help, because the choice in the box has to apply. I will set `Calendar.HOUR` to `hourValue()` as well, so HOUR and AM_PM agree. I still need to check what range `hourValue()` returns, 0–11 or 1–12, since HOUR 12 with PM rolls over under lenient handling. The other bug sits at the end of the show method. `showAt` blocks until the user chooses when the dialog is modal, and only then does `result = initialDate` run, which overwrites the choice. Assigning it before `showAt` fixes this.

For the year field, `keyTyped` fires before the character reaches the text field, so `rebuildDays()` reads the old year. I will move the call to `keyReleased`, which runs after the field is updated. `keyTyped` stays as an empty method because the listener interface requires it.

Tests should check three things. Picking a PM hour returns that hour. A modal chooser returns the picked date, not the initial one. Typing a leap year shows February 29 after the last keystroke.